In the approved list, an item with no image URL, or with the literal text "null" as its URL, can show a picture that belongs to another item, because the view is reused and keeps its old image. Such items should show no image.

In the bind method of ApprovedOKAdapter, the image is loaded through HealthyApplication.getInstance().displayImage2 only when getImageUrl() is non-empty and not the string "null". Otherwise nothing touches holder.imageView. RecyclerView recycles holders, so an image from an earlier bind stays on screen for a row that has no image of its own. The comment above the check even says the view is "left as it is". The text fields don't have this problem because they are set on every bind.

The fix is an else branch that calls setImageDrawable(null). Clearing the view in the no-image case is enough, because the loading path overwrites it anyway. I'm not adding a placeholder drawable, since no resource for one is referenced here. One risk remains: an image request still in flight from the previous bind could land after the clear. Whether displayImage2 cancels such requests per view still needs a look. I'll update the comment to say the view is cleared. A test should bind a holder with a real URL, then rebind it with an empty URL and with "null", and assert the ImageView's drawable is null both times.